The analytics module class, AnalyticsModuleImpl, fails to build against the current Kotlin core and analytics code. It refers to the module-name enum, the core companion and the lazily built lifecycle and engagement objects through names such as AppticsModule$Modules, Companion_2 and ...$delegate. None of these are part of what those Kotlin classes expose to Java. The class should reach the same objects through their normal public accessors and behave exactly as before. That way the analytics module compiles and keeps registering its lifecycle listeners and engagement manager.

Right now AnalyticsModuleImpl imports AppticsModule$Modules and returns AppticsModule$Modules.ANALYTICS from getModuleName(). getPopupTheme() touches AppticsModule.Companion_2. The lifecycle getters read ZAnalyticsGraph.activityLifeCycle$delegate and appLifeCycle$delegate, call getValue() and cast the result. engagementManager() does the same with engagementManager$delegate. These names reach into the backing storage of Kotlin `by lazy` properties and nested types under forms that Java code can't rely on. Companion_2 in particular is unclear and probably resolves to nothing. That is why the class breaks.

The fix is to use what Kotlin actually exposes. Modules is a nested enum, so it becomes AppticsModule.Modules. The companion is AppticsModule.Companion. ZAnalyticsGraph is an `object`, so Java reaches its lazy properties through ZAnalyticsGraph.INSTANCE.getActivityLifeCycle() and getAppLifeCycle(), and those return the typed values, so no cast is needed. I can't keep reading the delegate fields, which Kotlin generates as private, and doing so would tie Java to how the lazy storage happens to be laid out. The getters keep lazy initialization and single-instance semantics without that coupling. engagementManager in AppticsModule is `internal open`, and an internal getter probably gets a mangled name from Java. So core has to make that property public, and then engagementManager() can just call getEngagementManager(). ScreenTracker has the same kind of references and needs the same cleanup.

Behaviour stays the same. The tracking flags still decide between the graph's instance and null, and getPopupTheme() still returns 0. A test should check three things. getModuleName() must return ANALYTICS. The activity and app lifecycle getters must return the same graph instance on repeated calls when automaticActivityTrackingStatus and automaticSessionsTrackingStatus are on, and null when they are off. engagementManager() must return the core engagement manager.